The warning screen in SplashScreen builds its OK and Cancel button listeners with the fully qualified android.view.View.OnClickListener. The rest of the class refers to View by its short name, so these two spots read inconsistently. They should match the rest of the code, with no change in behaviour.

When ShowWarning is set, the warning layout is shown and two buttons get click listeners. OK calls WarningScreen() and Cancel calls finish(). Both anonymous listeners are created as new android.view.View.OnClickListener. Their onClick methods already take a plain View parameter, so the short name already resolves in this file. The full qualification only adds noise and does nothing.

I am swapping both occurrences to View.OnClickListener. I am not adding a separate import for OnClickListener, because the nested form makes clear which listener type it is. Other listener types could also be in play elsewhere in the project, and the nested form avoids any clash with them. Behaviour stays the same: same layout, same button ids, same callbacks. No test needs to pin anything beyond the build compiling. The other files in this change probably carry similar tidy-ups, and I will check them the same way.